The widget tests do not cover a weather refresh that fails. Only the successful refresh is checked today. When the weather server is down and the user taps the refresh area, the widget should tell the user there is no network. It should also keep showing the "unknown" temperature and the loading text for the last update time, not stale or half-filled data. I want a test that pins this behaviour down. The existing tests also need to stay reliable once the retry logic and the geocoding setup in the app are taken into account.

Right now the widget test class covers refreshing through the refresh button. It waits until the latest toast reads the success hint, then checks the temperature and city against the cached weather. Nothing covers the failure path. I will add a test that marks the weather host as failing on the fake server, clicks `R.id.refresh_area`, and waits for the no-network hint. It then checks that the temperature view still shows `weather_temperature_unknown` and the last-update text still shows `loading`. The server flag is reset in a finally block so a timeout cannot leave the host failing for later tests.

Failure brings in retry state in `WeatherContentManager`. The setup already clears `sWeatherCache`. It must also reset `sRetryMinutes` to -1 and `sRetrying` to false, or one test's scheduled retry leaks into the next. I still need to confirm those are the right idle values in the manager itself.

Reading toasts through `ShadowToast.getTextOfLatestToast()` probably does not work for toasts built with a custom view, so it may be null or wrong for these hints. I will add a small `toastText()` helper. It reads the `android.R.id.message` text view from the latest toast's view and returns null when no toast exists. Both refresh tests will use it so they read toasts the same way.

The failure path probably sends intents to services outside the app. In the service-starting helper, `resolveService` can then return null and the current code would throw a NullPointerException. I will skip such intents. Separately, the location setup in `AppStart` no longer shadows a fresh `Geocoder`. It shadows `WeatherApplication.locationClient.geocoder` when that client exists, which I need to keep consistent with how the widget tests call `located()`. The new test should pin down three things: the no-network toast appears, the temperature stays unknown, and the update time stays on loading.